Ad-loading callbacks still send their start, success and failure messages through the general-purpose `Tool` helper in the `util` package. Logging should instead go through the project's dedicated logging facility, so ad events are recorded in one consistent place alongside other application logs.

NativeAdListener handles the measure native ad load. When onAdFailedToLoad fires, it calls super, records the failure with Tool.error, passing the ad id from adItem.lipa and the error message, and then calls MeasureNativeAdManager.loadAt with index + 1 so one bad id does not stop the chain. The only thing that needs to move is the logging call. The message text, the null second argument and the hand-off to the next entry all stay exactly as they are, so anyone searching logs for "load hr measure nat nat ad failed" still finds it.

The same swap from util.Tool to logging.AppLog is happening across the other ad listeners and managers, and some of them also move BaseActivity to base. I keep this file's edit to the import and the single error call. This relies on AppLog.error taking the same (message, throwable) shape, which probably holds since the sibling callbacks use it that way. A test should check that a failed load still logs once and advances the index by one.